When a login returns more than one country, only the last country's locations, WS types, groups and floors stay stored after the session refresh; the earlier countries disappear. The stored data should be cleared once per refresh and then hold every country from the login, so bookings and features that depend on earlier countries' locations keep working.

Today branch 8 of SessionRenewFunction2 takes one CountryInfo and starts its Completable with TeamRepository.clearAll(). It then writes the country through RealmTask(1, …) and hands each location to branch 7. But SessionManager.buildRefreshCompletable reaches branch 8 through concatMapCompletable over loginInfo.countiesInfos, so the clear runs once per country. Each country's write wipes whatever the previous country just stored, and a multi-country login ends up holding only the last one.

I move the clear up to the caller. buildRefreshCompletable calls clearAll() on manager.repository once and then chains the per-country concatMapCompletable after it with andThen. Branch 8 keeps only the country write followed by the location fan-out. I could keep the clear inside branch 8 behind an "is first country" check, but that would need state or an index passed down, and the function would still do two jobs. Clearing in the caller matches what the refresh means. I also update the comment on branch 8 to say the repository is already cleared. The other branches stay unchanged. A login with no countries still clears the repository, which seems right. I should check whether anything else calls branch 8 and relied on it clearing. A test should sign in with two countries and assert that both countries and their locations are stored afterwards.